The merchant service list fragment has fallen out of step with the shared list adapter, which the new merchant and order list screens also use. The fragment needs to build again and keep working: a row tap still opens the merchant detail for that service, and a pull-to-refresh still replaces the rows instead of appending.

Right now the fragment's row-click handler reads `t.dis_service_id` straight off the item. Page 1 assigns `adapter.data = data`, and later pages call `addData`. The shared adapter's row-click callback now probably hands back a general item type, so the field access fails. The new screens cast in their click handlers (`item as PurchaseForm`, `item as MerchantInfo`) and replace page 1 with `setData2(list.toMutableList())`. I'll do the same here. The click handler casts to `SpPurchase` before reading `dis_service_id`. Page 1 goes through `setData2` with a mutable copy, so the adapter owns its list and a later `addData` never changes the caller's data. The purchase-action listener above it still reads `t.dis_service_id` without a cast, so that callback probably stays typed and needs nothing.

The cast assumes this adapter only ever holds `SpPurchase` rows. That is worth a look in the adapter itself. A test should check three things: refreshing on page 1 replaces the old rows, page 2 appends to them, and tapping a row starts `MerchantDetailActivity` with the matching "key_service_id".